The report code computes its date ranges with bare Calendar field numbers and month indexes, such as cal.get(1), cal.get(2), cal.set(14, 0), and months written as 0 and 11. Readers have to lean on comments that translate the numbers ("Field 1 is Calendar.YEAR", "Field 14 is MILLISECOND"). That is hard to review and easy to get wrong. The goal is for the yearly payment report, and the other reports that build ranges the same way, to say which field and month they mean. Behaviour must stay exactly the same.

In MonthlyPaymentReport the constructor sets the calendar to January 1, 00:00:00 of the current year using cal.get(1) and month 0. The range computation later builds start and stop the same way. It resets to January 1 and sets field 14 to 0, then jumps to month 11, day 31, 23:59:59 and sets field 14 to 999. The per-receipt bucketing uses cal.get(2) + 1 to index into the numberDelta/totalDelta arrays. All of this works. The only thing explaining what the numbers mean is the comments next to them, and they have to spell out "field 1 is YEAR" and "field 14 is MILLISECOND".

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.MILLISECOND, plus Calendar.JANUARY and Calendar.DECEMBER. These constants have exactly the integer values now written inline, so the results cannot change. That includes the month + 1 mapping that keeps January at index 1 and leaves index 0 unused by this path. I could move to java.time, but that would mean reworking the Timestamp handling across every report. This cleanup is meant to be mechanical, so I'll stay within Calendar. Once the code names its fields, the comments that only decode numbers are redundant and can be trimmed. The note that MONTH is 0-based still earns its place because it explains the + 1.

The same pattern turns up in GlobalPaymentReport, CustomerPurchaseHistory and RawDataExport. Those use DAY_OF_MONTH (5) in their CURRENT, PREVIOUS, TODAY and YESTERDAY branches, so they should be converted the same way. Other reports probably do this too and still need a search for Calendar calls with numeric arguments. A useful test pins the yearly start to January 1 00:00:00.000 and the stop to December 31 23:59:59.999. It should also check that a receipt dated in January lands in bucket 1 and one in December lands in bucket 12.